The analytics helper `onEvent` no longer takes a destination argument called `eventDest`. It now takes one called `dest`. Every screen that logs a Firebase-only event still passes `eventDest = EventUtil.EventDest.FIREBASE`, so those call sites no longer match the signature and the build breaks. The rebooking schedule bottom sheet has four such calls: selecting a time, a successful schedule, viewing the cancellation terms and choosing a frequency. Each needs to pass the destination under the new name so the sheet compiles and still sends these events only to Firebase.

In this sheet, `selectTime`, `showCancellationTerms`, the successful-schedule branch of the view-state observer and the frequency-selection handler each call `onEvent` with an event name, a Bundle and `eventDest = EventUtil.EventDest.FIREBASE`. The parameter is now called `dest`. Kotlin named arguments are bound to the parameter name, so each of these calls fails to compile even though the type and value are unchanged. I considered keeping the old name working with an overload or a deprecated alias. I decided against it because the rename is already going through every caller (onboarding, the contact sheets, booking list, notes, the schedule fragment). A second name would leave two spellings for the same thing.

The fix here is mechanical: pass `dest =` with the same `EventUtil.EventDest.FIREBASE` value. Positional passing would avoid future renames, but it depends on the parameter order, so the named form is clearer. Event names and Bundle contents stay exactly as they are. That includes the `frequency_type` extra holding `frequencyOption.name`. Ordering stays the same too: the event is still logged before `validateTimeSlot()`, before `saveSlot()` and before the terms sheet is shown. A test should check that each of these actions still records its event once, with the same name and extras, and sends it only to Firebase.